The static inflate and bind factory methods on our data binding classes, ContentMainBinding among them, each read a shared binder mapper into a local variable and then never use it. The dead reads clutter every binding class, pull in imports that serve no purpose, and suggest the mapper matters at these call sites. The factories should do only their delegation, with the same behaviour as today.

In ContentMainBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each start by assigning f_2.a to a local DataBinderMapperImpl named mapper. The comment above it even admits that no binding component is passed on. The variable is never read. Each method then just forwards to an overload with a null component. The two-argument inflate(inflater, null) path, the deprecated component overloads and inflateInternal with R.layout.content_main never touch that local. The only thing the line could do is trigger class initialisation of f_2. Whether anything relies on that side effect is unclear, and I should check what f_2 initialises before calling it pure noise.

If that read is truly inert, I'll delete it along with its comment in all three factories and drop the DataBinderMapperImpl and f_2 imports. I won't keep the mapper and thread it into the delegated call, because the overloads take a component, not a mapper, so there is nothing for it to go into. The same pattern appears in ActivityPhotosBinding, ActivityScopedStoragePermissionBinding, ActivityRemoveAdsBinding, ActivityPermissionBinding and ActivityVideosBinding, so I'll clean them all up together for consistency. Tests should confirm that inflate with and without a root, with attachToRoot true and false, and bind on a content_main root still return a correctly typed binding with the same attach behaviour.